The room settings screen for an anchor in a voice room only offers the five numbered room types. There is no way to turn a live room into a guard room or a marriage room from settings. Anchors want to pick "Guard room" (and the marriage type) there. The room should then switch type live, showing the guard room's own seat layout and the new type name.

Today VoiceRoomTypeConfig.SELECTABLE_TYPES holds only "1" through "5". TYPE_NAMES pairs each of those with roomtype_txt_1 to roomtype_txt_5. TYPE_SHOUHU and TYPE_MARRY already exist as constants, but the settings picker never lists them, so an anchor cannot choose them. The fix that fits the config is to append TYPE_SHOUHU and TYPE_MARRY to SELECTABLE_TYPES. TYPE_NAMES gets roomtype_txt_shouhu and roomtype_txt_marry in the same order, because the two arrays are probably matched by index. A parallel array that falls out of step would show the wrong name or go out of bounds. A separate picker just for the special types would duplicate the list the dialog already reads. The new strings need resources. The push side probably also needs to react to the change_room_type message for the non-numeric types. That means showing shouhuModeView and updating tv_room_type, which still needs a look.

The test in VoiceLiveJobTest pins down the whole path. First, shouhuModeView is hidden before the change. Then the anchor opens iv_setting, and RoomSettingActivity appears. The anchor opens roomtypeLL, picks "Guard room" in the dialog and submits. The test then checks three things: the phone sees change_room_type with type "shouhu", the push screen shows shouhuModeView, and tv_room_type reads "Guard room".